The mapping from the app's 1-based enum values to 0-based indexes is spread over several differently named helpers in different packages. The gender selection result handler uses its own variant. It should use the same single shared mapping as the other screens, so gender and status values are converted the same way everywhere.

Right now GenderSelectionResultLambda imports ResourceStatusMapper from enummapping and calls mapGender on the selected value. Other classes pull a same-named mapper from app.status or app.enums, and some call map while others call b. I am adding one app.util.ResourceStatusMapper whose map returns value minus one. Its comment lists gender as 1 none, 2 boy, 3 girl, 4 lgbt. This class switches to that mapper and to map. It would be simpler than keeping a gender-specific method, since every enum travels the same 1-based way.

Before relying on it, I have to confirm that mapGender really subtracted one. If it did not, the indices the comment names (1 boy, 2 girl, 3 lgbt) would shift, and so would the "not selected" images. Other callers, such as the onboarding card, PasswordChangeObserver and UserProfileCallback, also move to the new import. The old mapper classes probably go once nothing else references them. A test should check that map gives 1, 2 and 3 for the boy, girl and lgbt values, and that the matching image is picked for each.